Several adapters, MineActiveAdapter among them, fetch skinned colours and drawables through `m.a.e.a.d_2.c` and `d_2.f`. Those names are unclear, and they hide that the calls go through the skin library. Each call site should state plainly which skin-aware resource lookup it uses, and the on-screen result should stay the same.

Today MineActiveAdapter sets the background of `holder.getTv` to `R.drawable.common_btn_line_bg` through `d_2.f(context, ...)`. Other adapters pair `d_2.c` with colour ids and `d_2.f` with drawable ids in the same way: CircleAdapter, MyFansAdapter, MyBlackAdapter, CoinsAdapter and SearchUserAdapter. The `d_2` entry point is opaque. Judging by how it is used, `c` is probably a skin-aware colour getter and `f` a skin-aware drawable getter. I plan to call `SkinCompatResources.getDrawable` and `getColor` directly, since the adapters already rely on skin-switched resources.

I am choosing the library's named API rather than a local wrapper with clearer names. A wrapper would only add another layer over the same lookup. Some sites use fully qualified `m.a.e.a.d_2` calls with no import, so those files need the `SkinCompatResources` import added rather than swapped. CategoryAdapter passes `R.color` ids to the drawable getter, and I should check that `SkinCompatResources.getDrawable` accepts colour resources as `d_2.f` apparently did. A test should confirm that bound views get the same drawables and colours under the default and alternate skins, including after a skin switch and when holders are recycled.